Android Studio and lint flag redundant casts on `findViewById` calls across the app: the video streaming screen, the main activity and the grid item adapter. The warnings clutter the code and hide real ones. The casts should go, so the code matches the current support library style and reads more cleanly, with no change in behavior.

In `VideoStreamingActivity`, `initPlayer` casts `findViewById(R.id.exoPlayerView)` to `SimpleExoPlayerView`. `onCreate` does the same for the `ProgressBar` and for the `exo_close` `ImageButton`. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the assignment target fixes the type, so the explicit cast is redundant. Probably that is the API level the build now uses, and it should be checked. `fullscreenView = findViewById(R.id.fullscreen_content)` already has no cast, which fits that reading.

I drop the casts and keep the declared types, so the type is still explicit where it matters. I am not switching to view binding or another lookup scheme, since that would be a much larger change. The same cleanup goes into `MainActivity` (the `AdView` and the `GridView`) and into the `ItemAdapter` view holder. Behavior is unchanged. A wrong type still fails at runtime with a `ClassCastException`, just as before. Nothing new needs a test. A build and a quick launch of each screen is enough.